Across the app, logging calls spell out the full package path, as in timber.log.Timber.d(...), and a few spots use rx.Observable or one-off temporaries the same way. This clutters the code and reads inconsistently. Calls should use the short, imported names. Logging and behaviour must not change.

In BarcodeListFragment, showBarcodes logs the incoming items with the fully qualified timber.log.Timber.d("setData %s", items) even though the file already imports plenty of other classes. The same pattern repeats in other classes: LoggingSubscriber, BarcodeUtils, the web view client and its script callback, the action mode callback, MainActivity, EditActivity and EditPresenter. The fix is to import timber.log.Timber once per file and call Timber.d, Timber.e, Timber.w and Timber.i directly. I'm placing the import in its own group before the java.util imports to match how the files already group them.

Only references change, so the format strings and arguments stay exactly as they are. In EditPresenter I'll import rx.Observable the same way. In MainActivity and EditActivity I'll inline the single-use locals intent1 and filter1 to filter3, keeping the AllCaps, BarcodeCodeFilter, LengthFilter(13) order, since the comment says order matters. No behavioural test is needed beyond confirming the build compiles and log output is unchanged.